TwitterShare.saveSession takes a session of an unclearly named type, q_2, and reads its bare field `a` as the auth token. This makes the Twitter login flow hard to follow and to call correctly. The method should accept the Twitter SDK's own session type and read the token through its public accessor. The stored token and secret must stay the same.

Right now saveSession(q_2 session) checks that session and session.a are non-null. It then casts `a` to TwitterAuthToken and writes token and secret under "cfg_twitter_user_token" and "cfg_twitter_user_secret" in ConfigManager. The parameter type and field name say nothing about what they hold. Callers have to know that q_2 is really a Twitter session. The related holder is being moved from j_2 to TwitterAuthClient, so switching this signature to TwitterSession and getAuthToken() keeps the login path on one set of SDK types. I keep the same null guard and the same keys so stored values don't change.

The cast to TwitterAuthToken stays. The doc comment still says a non-TwitterAuthToken value throws ClassCastException. The comment also refers to "field a", so I should reword it to name getAuthToken(). Every caller that passes a q_2, most likely the login callback, needs a look and an update. A test should check that a null session or a null token stores nothing. It should also check that a valid session stores the matching token and secret under both keys.